The colour helpers in ScriptManager take a parameter called textId, but it is an index into tagPool, not a text id. This misleads anyone reading or calling them. The dialogue loader also casts the byte it reads before passing it to MapNode, which adds clutter. I want both cleaned up so the code reads correctly, with no change in behaviour.

Both applyColor and setTagColor take an int that they first check against zero. A negative value means there is no tag, and they return early. Otherwise they use the value to look up tagPool and check the entry against tagNames[1]. So the value is a tag index, and calling it textId suggests it points into some text table. The javadoc on applyColor uses the same wrong name. I'll rename the parameter to tagId in both methods and in that comment. The bodies stay the same apart from the name. Callers pass arguments by position, so they need no edits. I'll still grep for other places that might describe these arguments as text ids, such as comments.

In the dialogue-loading loop, the MapNode constructor gets (short) in.readByte(). The constructor probably takes a short or a wider integer type, so the byte widens on its own and the cast is redundant. Whether the byte is cast to short or widened implicitly, it is sign-extended the same way, so a byte like 0xFF still gives -1. Before I drop the cast, I need to confirm that MapNode has no overload that takes a byte, because that would change which constructor runs. A test should check three things. First, a negative tagId leaves the font or Graphics colour unchanged. Second, a colour tag applies its parsed colour and saves the old one. Third, a node loaded from a negative id byte keeps the same negative id as before.